Switching between the four bottom tabs of the main screen throws away each tab's state. A user who goes to another tab and comes back finds the tab rebuilt from scratch: the home banner reloads, and the encryption tab forgets which of its inner sub-tabs (pictures or video) was selected. Each tab should keep its fragment instance, its views and its inner selection for the life of the activity, so that returning to a tab shows it exactly as the user left it. The tests should cover this, and the screenshot tool should still report which tab is on screen.

Right now MainActivity.showTab swaps tabs with a replace on R.id.tab_container. The activity holds the four fragments in its tabs array, so the Fragment objects outlive a swap, but replace removes the outgoing one. Its view is destroyed and rebuilt when it comes back. That is why HomeFragment's banner and EncryptionHomeFragment's inner tab selection don't survive a round trip.

The fix is to add all four fragments to the container once and then only hide and show them. In the config-loaded path, the single showTab(0) becomes one transaction that adds every tab, hides it, and then shows tabs[0]. showTab then hides the current tab and shows the requested one. That needs a field tracking which index is shown. Its default of 0 matches the tab shown at start. I could have used the back stack or saved fragment state. Hide/show is simpler, and because the fragments already live in a field array they are never recreated anyway. One edge case: tapping the tab that is already shown hides and shows the same fragment in one transaction. It probably ends up visible, since show comes last, but the test should check this by tapping the same tab twice.

This changes what the tests can rely on. With four fragments in the same container, findFragmentById(R.id.tab_container) no longer means "the visible tab". So MainActivityTest needs a helper that walks the fragment manager's fragments and returns the one that isn't hidden. The screenshot tool AppStart also prints the tab class via findFragmentById, so it should call that same helper, which means the helper can't be private. I'll also pull out a signed-in launcher setup and an open(activity, button) helper that clicks, idles the main looper and returns the shown tab. Both tests can then share them.

The existing test should additionally confirm that HomeFragment is the shown tab right after launch, before any click. That pins the initial add/hide/show sequence.

A new test should cover keeping state. Opening home, bouncing to my and back a few times, and checking the banner's real count proves the views weren't torn down. The test opens encryption, taps its picture tab, leaves for video and comes back. assertSame on the fragment confirms it's the same instance. Then it checks that tabFragments still has two entries, switches to video and back to pictures, and asserts that the first inner fragment is hidden and the second is visible. The assertion on the inner fragments depends on how EncryptionHomeFragment orders picture and video within tabFragments. I still need to confirm that ordering before I settle on which index to expect.